In VentanaConfig, every call that sets a button icon first builds the drawable name in a throwaway local. Examples are recurso325, recurso326, recursoaj, recurso231 and recurso4525. Each of these is used exactly once, on the very next line. The numbered names carry no meaning and clutter both the click handlers and the initial icon setup. They are also easy to mix up, since several hold nearly identical expressions. I want the icon-setting code in this class cleaned up so it reads directly. Every button must still show exactly the same icon as it does today, both at startup and after each click.

Today VentanaConfig sets its button icons with poner_juga(name, layout, tamano_boton), where name is a string like "btn_check_" plus a 0/1 value, "ajuste_" plus ajuste_fino, or "estilo_" plus estilo[0]. Both the click handlers and the initial setup after preferences load first assign that concatenation to a local String and then pass the local. The locals have names like recurso, recurso2, recurso3, recurso23, recurso45, recurso231, recurso325, recurso326, recurso4525 and recursoaj. None of them is read a second time.

The real issue is readability. The sequence numbers say nothing, and near-duplicates like recurso23 and recurso231 make it look as if two different values are in play when they hold the same expression. Other classes in this cleanup pass have the same pattern of single-use temporaries and redundant casts, such as path in Cargar, csoArray and juegoLo in Salvar, and the (int) casts around Math.round in Puzzle and FotoFondo. Treating this class the same way keeps the code style consistent.

I am going to inline each concatenation straight into the poner_juga argument. The other option is to keep one variable but give it a meaningful name, like iconName. That would still leave a pointless extra line per call, because no value is reused. A small helper that takes the prefix and the number could also work. But the calls mix three prefixes and several already pass plain literals like "btn_colores", "play" and "icon_replay", so a helper would add indirection for little gain. Inlining keeps every call in one shape: string expression, layout slot, size.

Behaviour must not change. String concatenation with an int or an array element evaluates the same whether it is stored first or not. In the click handlers, the value is updated before the icon call, as with num_sonido, mostrar_imagen, ajuste_fino, estilo[0] and ajustado[0]. Because the expression is still evaluated at the call, it still reads the updated value. The existing comment says btn_check_0 and btn_check_1 must exist as drawables, and that stays true. The ajuste_ and estilo_ icons likewise still need a drawable for every value the handlers can produce. That holds only if no new names are introduced, and inlining introduces none. The tab-indented line in the second window's initial setup keeps its indentation.

Nothing outside this class depends on these locals, since they are method-local. The b_lay indices and tamano_boton stay as they are, so each icon still goes to the same slot.

No unit test can easily observe drawable lookup here. The check I want is manual or instrumented. When each config window opens, the sound, show-image, colours, fine-adjust, save and replay buttons show the icons matching the stored preferences. The style and adjust buttons in the second window should do the same. Each toggle click should flip to the matching _0 or _1 or next-numbered icon. A successful compile with no unused-variable warnings confirms nothing else referenced the removed names.